The exam result publish screen no longer builds against the current shared library and exercise module. It still calls the old networking entry point, date formatter, image loading and URL helpers, login check and share helper. The sibling screens (submit-after, call-war list, see-solution) are moving to the library's current helpers. This screen needs the same move so the module compiles again and behaves like its siblings. It should still request the user's score for the paper, show both avatars with the default-image fallback and format the used time. Sharing should go through the host app's share path when the host supplies its own configuration.

Right now the screen builds its score request through ExerciseApi.getService(context).getPublishResult(userId, paperId) and queues it with ResultCallback. It reads the avatar URL with AppConfig.getUserImageUrl. It loads both the player's and the opponent's pictures with ImageLoader.displayImage, passing an ImageUrlBuilder.buildUrl result through ImageLoader.getUri, and it falls back to ImageLoader.getResourceUri for the default kjb_lib_user drawable. It formats the used time with DateUtils.formatTime. In the share handler it checks AppConfig.isLogin and hands off to LoginHelper.share.

The problem is that those helpers are not what the library and exercise module expose any more. The other screens in this module are switching to RestUtils for the service, KJBUtils for time formatting, FrescoUtil plus HttpAsyncUtil.getCurrentFilepath for images, and AppConfig from kjb_lib.util. SubmitAfterActivity already sends the identical personal-score request as getUserScore(userId, paperId) with the same BaseModle<UserScore> type. So the publish screen should use that same call rather than a separately named endpoint.

I'll map each old call onto its counterpart without changing the arguments. The loader keeps its full argument list: the view, the URI, width and height from the layout params, the two default drawables, the rounding flag and 180, 0, 0. That way the avatars look the same. The empty-URL branches stay as they are, so an empty URL still shows the bundled user drawable through FrescoUtil.getUriByRes instead of trying a network load. The used time goes through KJBUtils.formatTimeToMinuteSecend, which SubmitAfterActivity also uses for getUpUseTime, so both screens format it the same way. The user picture accessor becomes AppConfig.getUserPicUrl. I could instead add thin wrappers keeping the old names. That would leave this screen out of step with its siblings and keep two ways of doing the same thing, so I'd rather switch directly.

Sharing is the step that is more than a rename. The branch now depends on AppConfig.isCustomConfig rather than a login check, and it uses IntentUtil.sendShareBroadCast with the same title, download link with package name, image link and topicContent. The host app then handles the share. The else branch with the ShareHelper menu and empty listener callbacks is untouched. The comment above still speaks of logged-in users and LoginHelper, so it probably needs rewording. I also need to confirm that isCustomConfig really means "the host handles sharing" before relying on it.

Other things stay as they are. The order constraint stays: the request runs after initResouse and initView. The rank still shows sortNum + 1, and accuracy still shows getUpre with a percent sign. I still need to check that RestUtils declares getUserScore with the (String, String) signature used here. I also need to check that FrescoUtil.loadNetImageByWH takes the same parameter order as the old loader, and that the resource id classes this file imports still resolve. The see-solution screen imports its resource ids from the res package, and this file still imports from the resource package, so those imports need a look.

A test should pin down four things. First, the module compiles. Second, opening the screen issues getUserScore with the stored user id and the paper id. Third, an empty avatar URL for either side shows the default drawable, while a non-empty one goes through the network loader. Fourth, the used time text matches what SubmitAfterActivity shows for the same value. For sharing, one case with a custom configuration should confirm the broadcast carries the title, link, image and content. One case without it should still open the ShareHelper menu.